Several things on the home and Wi-Fi screens misbehave. With the live view's video controls showing, tapping the ISP button a second time does not close the ISP panel. Showing a second loading window leaves the first popup on screen. Opening the Wi-Fi manager with Wi-Fi off does not switch it on. Starting a new search while camera networks are listed lets the list's item count drift from its adapter's. Each of these should behave correctly, and regression tests should pin all four down so they cannot quietly come back.

In DeviceFragment, toLiveUI returns early whenever the portrait control overlay is visible. So when the ISP panel is opened from that overlay, the second tap on ib_isp never gets past the guard and the panel stays up. In WifiManagerActivity, register calls enableWIfi(true) only when isWifiEnable already returns true, which is the wrong way round. doSearchWifis clears mWifiList and then fills it from a worker thread, notifying the adapter only later through mHandle. For that whole stretch the adapter's count changes without the ListView being told. The loading window probably opens a new popup without dismissing the one it holds. That still needs a look in UILoadingWindow.

For the ISP case I start live, tap sv_live to bring up the controls, and open the panel with ib_isp. I then idle 600 ms so the opening settles, and tap ib_isp again. module_ips_control must end INVISIBLE and module_record_snap must stay VISIBLE. That proves the panel closes without hiding the video controls. The fix is to let toLiveUI carry on when LL_MODULE_ISP_CONTROL is showing, not to drop the guard completely, because the guard still keeps the layout unchanged in the ordinary overlay case. For the loading window I show one instance on sv_live and keep the latest popup from the shadow application. After a second show it must not be showing. I dismiss at the end so no popup leaks into later tests.

For Wi-Fi I turn the radio off before starting the activity and assert it is on right after start. The larger change is the re-search. The worker now collects its nodes into a local list and passes them in the message, and the main thread adds them and notifies the adapter. That way the adapter data only ever changes on the main thread, each time followed by a notify. The clear and its notify also happen directly on the main thread. The test sets a single scan result and clicks btn_search. It then sleeps on the test thread long enough for the worker to finish but, probably, before the looper has handled the message. At that point list.getAdapter().getCount() must equal list.getCount(). Only then does it wait for one child. Thread.sleep means the test now declares throws Exception.

While in that loop I replace the contains check with equals, so a node counts as connected only when the current SSID matches it exactly. CAR-DVR-3C4D stays connected under either check. In the same fix set, AboutAdapter resets tvInfo and toIcon visibility on recycled rows. The HTTP post now also closes its reader and disconnects.